The NearbyBubbleToast type adapter, like its sibling QPhotoEntity adapters, is written against a private JSON streaming layer (jsonstream's JsonReader2 and JsonWriter, plus jsonutil's BooleanAdapter). Every other adapter is moving onto Gson's own streaming reader and writer, so this one has to move as well. If it stays behind, it no longer fits the shared StagTypeAdapter contract. Parsing must keep working exactly as it does today. "showToast" and "id" should still fall back to the model's current value when the JSON value is null, and "text" should still be read as a string.

Right now parseToBean takes a JsonReader2 and write takes a jsonstream JsonWriter, and neither declares any exception. parseToBean reads one name, lets the unknownFieldHandler claim it if it can, and otherwise switches on the key. "showToast" goes through BooleanAdapter.read with the current mShowToast as the fallback. "id" goes through KnownTypeAdapters.PRIMITIVE_INTEGER.read with the current mTextId as the fallback. "text" uses TypeAdapters.STRING.read.

What drives the change is the move to com.google.gson.stream.JsonReader and JsonWriter. Gson's streaming calls throw IOException, so both overridden methods need a `throws IOException` clause; without it they won't compile once the types change. I'll change the parameter type but keep the name jsonReader2. That leaves the method body alone and keeps this file in step with the other adapters that are changing the same way. The reader-specific helpers change with it. The boolean helper now comes from app.util7.BooleanAdapter through readBoolean, and the int path goes through KnownTypeAdapters.PrimitiveIntTypeAdapter.read. Both still take the current field value as the fallback, so a model's default survives a null. I won't write a local try/catch around the reads. Declaring the exception matches what the sibling adapters do and lets failures reach the caller.

The edge cases that matter are a null "showToast" or "id", which should keep the existing value, and a name that the handler consumes, which shouldn't be touched by the switch. I'm assuming the new helpers handle null the same way the old ones did, but that still needs a check against their implementations. The unknownFieldHandler.handled(nextName, jsonReader2) call now receives a Gson JsonReader, so the handler's signature has to accept that. Whatever else in the project calls these adapters also has to deal with IOException, and that probably needs a look too.

A test should parse an object containing all three keys and check the values. It should also parse null for "showToast" and "id" and confirm the defaults are kept. Finally, it should round-trip through write and confirm a null model writes a JSON null.